When the system recreates the message page, for example after a rotation, it builds the fragment through its no-argument constructor, and the page's context is then missing. Loading messages and notifying other screens of new messages breaks after recreation. The recreated message page should load and send the new-message broadcast exactly as a page created directly by the app does.

MessageFragment keeps a mContext field that only the one-argument constructor sets. The no-argument constructor leaves it null. That is the constructor the system uses when it restores a fragment after a configuration change. Yet initParam, loadOnlineDate, the click handlers and sendBroadcast all read mContext, so a recreated page fails as soon as onCreateView runs initParam, or later when it loads or broadcasts. I could demand that every caller pass a context, or move every use over to getActivity(). The smaller fix is to set mContext = getActivity() in onCreateView, right where mInflater is captured and before initViews and initParam run. Every later use then sees a non-null host. This works for both constructors, and it points a recreated fragment at the new activity rather than a dead one. I also update the field's comment so it no longer says the no-argument path leaves it null.

For the test, I host a fragment created with the one-argument constructor in a bare FragmentActivity. I wait for the two broadcasts (view made, resumed) and clear them. Then I recreate the activity and check that a broadcast with action com.mivanix.maiche.action.newmessage goes out first. That shows the restored instance loads and notifies the other screens.